Add tests for the two server-driven sync outcomes: the server ending the driver's session, and the server cancelling the route. The shared test helpers cannot open the route screen without waiting for its delivery list. In these cases the server may close that screen at once, so the tests cannot see what it starts next or answer the dialog it shows.

The support class can already find item views in the list and open the screen that an activity started for a result. Its existing way of reaching the route screen probably waits until the list is populated. When the sync reply carries MensagemSessaoUsuario or CancelarRota, EntregaFacilActivity may finish, or put up a dialog, before the list settles, so that wait is the wrong precondition. I'll add abrirRota. It logs in through AppTestSupport.logar with the standard PLACA and CPF and builds EntregaFacilActivity with setup(), but does not wait on the list.

Two more helpers go with it. proximaTela polls the activity's shadow for getNextStartedActivity using the existing ate helper with a timeout, because the sync arrives asynchronously. responderDialogo polls ShadowDialog.getLatestDialog() for an appcompat AlertDialog that is actually showing, for up to 10000 ms. It clicks the requested button and then idles the main looper so the click's effects run. Checking isShowing matters, because otherwise a stale dialog could be picked up. The new tests should pin down three things: the session message leads to DerrubarSessaoActivity with the route id and deliveries cleared, the cancel dialog's positive answer works, and the J24 sync still keeps the route.